Several screens (live channels, hot, ranking, related, history) are moving onto the shared fragment base class, but it doesn't fit them yet. These fragments load through background tasks that report back to an IMessageSender, and the base class can't receive those callbacks. Every subclass must also implement fetchData, even when it never loads that way. Some of these fragments need the host activity, application and shared preferences, sometimes a Context before attachment. When a fragment is a ViewPager page, wrapping its root view breaks the page. The base class should support these fragments without affecting existing ones.

Right now BaseFragment is an RxFragment with an abstract fetchData and an onAttach that only calls super. Its initDa step takes the fragment's top view and adds the status views. Per the existing comment, a root that is not a FrameLayout gets wrapped together with the status view in a new FrameLayout. The only early exit is a null view. So every subclass has to write a fetchData body, nothing in the class can take task results, and every root view may be rewrapped.

The fragments being moved in load through tasks that call onStart, onSuccessed, onFailed, onCancel and sendMessage on an IMessageSender. The simplest fit is for BaseFragment itself to implement IMessageSender with empty defaults. The typed overloads onSuccessed(ResultObject) and onFailed(ResultObject) are what subclasses override; the Object versions cast and forward to them. That cast assumes the tasks always hand over a ResultObject, and I should check that any caller passing something else fails loudly rather than quietly. sendMessage posts to a Handler owned by the fragment, and that Handler routes to an overridable handleInternalMessage. Task messages sent through sendMessage from other threads then reach the subclass on the thread the Handler was built on, probably the main thread, since fragments are constructed there. I'd rather have one Handler in the base class than a copy in every fragment.

In onAttach I'll keep the activity as context and cast its application to IfengVideoApplication. The preferences come from the activities' shared file through BaseFragmentActivity.PREFERENCE_FILE_NAME, so those names still need a look to confirm they match the real application class and the constant. For fragments that need a Context before they are attached, a small requester interface with a setter is enough. It stays null unless the host sets it, so existing fragments are unaffected.

I'll make fetchData a no-op instead of abstract. Fragments that never use the status-view loading flow don't have to stub it out, and existing overrides keep working unchanged.

The ViewPager problem comes from wrapping: the pager lays out only the fragment's own view, so a wrapped page won't lay out right. I'll skip initDa when the root is not a FrameLayout and its parent is a ViewPager. Such a page simply keeps no status view. A FrameLayout root inside a pager still gets its status view, because nothing needs wrapping there. The condition groups as "null, or (not a FrameLayout and parent is a ViewPager)". One caveat: whether getParent already returns the pager when initDa runs depends on where initDa is called, and I need to verify that. Otherwise the check never fires.

Tests should pin down several things. First, a non-FrameLayout page inside a ViewPager is left unwrapped, while a FrameLayout page and a non-pager root behave as before. Second, sendMessage delivers what and obj to handleInternalMessage. Third, onSuccessed and onFailed reach the ResultObject overloads. Fourth, onAttach fills context, app and preferences. Finally, a subclass without a fetchData override compiles and runs.